The store that keeps offline playlist entries doesn't line up with the database it uses. It opens instances through an intermediate database type and shared helpers rather than Realm itself, and it reads the entry and id-holder models through accessors those models don't offer (playlist id, count, items, value). As a result, queueing a playlist's tracks, setting its download status, finding an entry and loading its stored tracks can't work. I want these operations to run against Realm and the real entry model, keeping today's behaviour and always closing the instance.

Each public method of RealmEntryStore opens its own database instance, does its work and closes the instance in a finally block through a closeFinally helper. That helper receives the caught throwable, or null when the body succeeded. Today the instance type is LocalDatabase, and lookups of DownloadTrackHelper go through ResultKt.where(realm). The loops compare getPlaylistId() with the requested id, and findEntry also checks getCount() > 0. The track loader walks entry.getItems() and queries RealmTrack by "id" using StringHolder.getValue().

None of that matches the models the rest of the code now uses. The transactions next to the store work on a Realm directly. SetCountTransaction queries DownloadTrackHelper with equalTo("id", playlistId) and calls setOfflineStatus. EnqueueItemsTransaction builds a RealmList of StringHolder through setString and stores it with setTrackIds. So the entry's key is its id, its state is an offline status, its list is trackIds, and the holder's value is read with getString. The store's reads have to use those same accessors, or the ids it writes and the ids it reads won't meet.

I will type the instances as io.realm.Realm and obtain them with Realm.getDefaultInstance(). Lookups become realm.where(DownloadTrackHelper.class).findAll(). Closing goes through kotlin.io's CloseableKt.closeFinally, which works because a Realm is closeable. I could keep a wrapper type and the ResultKt helpers, but they only restate what Realm and the standard close helper already do, and the transactions already take a plain Realm. The two constructor parameters also change type. The first becomes the mapper that turns a stored RealmTrack into a Track. The second becomes a reader type that carries nothing yet. I keep the field names factory and scheduler, even though they no longer describe what the fields hold, so the code that builds the store (probably ServiceRegistry) only needs its argument types checked.

The behaviour stays as it is. enqueueItems still looks for the first entry whose id equals the given string and passes null to the transaction when none matches, and the transaction then returns without writing. findEntry still returns only a match whose status is above zero, so an entry at status 0 comes back null just as a missing one does. Per SetCountTransaction, 1 means downloading and 3 means every track is saved. The loader still refreshes the instance before each query, skips ids with no stored RealmTrack, and maps the copyFromRealm result so nothing refers to a closed instance. Every path still closes the instance, including when the body throws.

Other code has to move with this. The coroutine that starts playlist downloads calls localStore.setCount with 1 or 3, and its status listener call changes shape. EnqueueItemsTransaction keeps a reference to the store. I still need to check that DownloadTrackHelper really exposes getId, getOfflineStatus and getTrackIds, and that every caller of the constructor passes the new types.

A test should cover several things. Setting the status of a playlist to 1 or 3 should make findEntry return a copy, while status 0 should return null. enqueueItems with no matching entry should leave the database unchanged. Queued tracks should load back in their queued order, with ids that have no stored RealmTrack dropped. Finally, the instance should be closed when a transaction throws.